UserListActivity and several other activities, views, adapters and dialog builders cast every findViewById result explicitly. The casts are redundant with the generic findViewById and make the view lookups noisy. The wanted outcome is the same lookups with no casts and no change in behavior.

In initViews, UserListActivity binds allRadioButton, noSignRadioButton, haveSignRadioButton and segmentedGroup by casting each findViewById result to RadioButton or SegmentedGroup. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. I drop them and leave the ordering alone. The actionId read, the toggle() on allRadioButton before the listener is attached, and the -1 initial load all stay as they are.

Outside this file the same cleanup applies to WebActivity, ActionListFragment, DiyEditText, SearchView, the two recycler adapters' view holders, the footers and AlertDialogBuilder. The view-based lookups there need the generic View.findViewById as well. This only compiles against an SDK with the generic signature, so I should confirm the compileSdk covers it. Behavior does not change: a mismatched view type would still fail with ClassCastException, just at the implicit cast. The existing screens exercising these views are the right check, and no new test is needed beyond a successful build.